Two lifecycle problems in DeviceManager need fixing. Listeners handed the device list during a product refresh can see it change under them. After a Wear OS device is torn down, a stale eSIM manager reference stays behind, so a later teardown or reconnect may reuse a destroyed object.

During the product refresh, the code filters `originDevices` by the cached product ids and then passes that same list object to `dispatchDeviceList`. Right after that it calls `deviceStore.updateProducts`, and the nearby comment says the snapshot is dropped so the next call copies the list again. That means `originDevices` is probably shared with later work. Any receiver that keeps the reference or iterates it later could see it modified, or hit a concurrent modification. Passing a fresh `ArrayList` copy to the dispatch gives the receivers a stable list separate from `originDevices`. The filtering stays as it is and other callers of `dispatchDeviceList` are unchanged. This is cheaper than making every listener copy the list defensively.

In the Wear OS teardown, `esimManager.destroy()` is called but the field keeps pointing at the dead instance. A second teardown would call `destroy` twice, and code that checks for null would treat the manager as alive. I set the field to null right after destroying it. I still need to check where `esimManager` is created, so that a reconnect builds a new one. Tests should check two things: the listener receives a list that is a different object from `originDevices`, and a repeated teardown calls `destroy` only once.